The app has a set of screens (approved, event and its detail, history and its detail, home detail, ignored, full-screen image, live and its detail, my account, my profile, notes, requested, super admin), and each one is created through its own static factory that takes two string arguments. Nothing in the tests confirms that these factories return the screen they belong to. A copy-paste slip where one factory builds the wrong screen would go unnoticed until someone navigates there. I want the existing main-screen test class to cover every one of these factories, so a mismatch fails the build instead of reaching users.

Today the main-screen test class covers activity behaviour. One example is the token refresh after a pause and resume, where the test sets `var_tokenId` to "old" and waits until `tokenOf("1")` equals "tok-1". None of its tests touches the fragment classes in the fragment package. Each of those fragments exposes a `newInstance(String, String)` factory. That shape looks like the standard generated template, and such factories are easy to duplicate by copying a neighbour and forgetting to change the constructed type. That slip compiles fine, which is why I want a check.

I'll add a single test, `eachScreensFactoryBuildsThatScreen`, that calls each factory with empty strings and asserts the runtime class equals the expected one. I'm comparing with `getClass()` and `assertEquals` on the class literal rather than `assertTrue(x instanceof Foo)`, because instanceof would pass if a factory returned a subclass. Exact class equality is what pins "builds that screen". One test with fifteen assertions keeps it compact. A parameterised runner would give nicer per-screen reporting, but the class already uses a specific runner through `RunWith` and extends `AppTestBase`, and I don't want to disturb that setup for this.

Empty strings are enough for the arguments. The factories probably just stash them in a Bundle. The test only constructs the fragments and never attaches them, so no view inflation or lifecycle runs. I'm assuming none of the factories does real work with its arguments. If one parses them or hits the network, empty input could throw, and I'd need to look at that factory before relying on empty strings. Running under the existing runner should also cover any Android framework classes that Bundle-based arguments need.

No production code changes. I only need imports for the fifteen fragment classes from `com.quarinia.aycda.fragment`, which sit alongside the existing `MainActivity2` and `SharePreferenceAllData` imports. The test should pin down exactly one thing: for every listed screen, its own factory returns an instance of precisely that class.